The NotificationResource constructor accepts only a HashMap<String, Object> as its parameter map. Callers that hold any other Map implementation, or a map with a narrower value type such as Map<String, String>, cannot pass it directly and must copy it first. The constructor should accept any string-keyed map while keeping the current handling of null.

Right now the constructor takes a HashMap<String, Object>, stores it as is, and swaps in an empty map when the argument is null, so getMarkerProperty and setMarkerProperty always have a map to work with. Both the field and the parameter are tied to the concrete HashMap, and Java generics are invariant, so a Map<String, String> will not compile as an argument. I plan to declare the field as Map<String, Object> and the parameter as Map<String, ?>. Then I cast the argument to Map<String, Object> and suppress the unchecked warning, rather than copying it. The comment says the caller shares the map, so copying would break that sharing.

The risk is that setMarkerProperty can later put an Object value into a map whose caller expects only Strings. That heap-pollution hazard should go in the constructor's documentation. Callers should probably be checked to confirm none rely on the field being a HashMap. A test should pass a non-HashMap map, pass a Map<String, String>, confirm that null still gives an empty map, and confirm that a value written through setMarkerProperty shows up in the caller's original map.